The navigation handler exposes several differently named calls for opening a link or URL, such as navigateToDeepLink, navigateToLink, logWithDefaults, openDeepLink and deepLink. Callers can't tell which to use. We want one consistent way to navigate by URL across the app, so navigation code stays predictable and easy to maintain.

In this view model, the URL interception logic routes several cases through navigationHandler.navigateToDeepLink. These are the rewritten URL with extra query args, the /recommend URL, the locations/stores deep link built from the regex match with "current" as the fallback store id, and the subscription success URL. That last one passes a map with "updated" set to true. Elsewhere the same kind of call is spelled logWithDefaults, navigateToLink, openDeepLink (with clearBackStack) or deepLink. Route objects sometimes go through a plain navigate instead. The URL-based calls are being unified under navigateWithArgs, and route-based calls under navigateToRoute.

Here that is a rename at each call site. The arguments stay the same, including the extra-args map on the subscription case. So the URL matching and the isProcessed flags behave as before. I still need to confirm that navigateWithArgs takes the map as its second parameter, the way navigateToDeepLink did. A test should check that each intercepted URL reaches navigateWithArgs with the same URL and args, and that isProcessed is set.